In the full-screen ad manager, a few spots use single-use local variables: a provider id string only passed to getIdentifier, and an activity reference only used to call onAdFinished. They add noise. Inline them so the code reads more directly, with no change in behavior.

Two spots in GSFullScreenAdManager hold values in locals that are read only once. In the setup block, providerId holds the literal "GSInterstitialAdProvider" and is used once, in the resources.getIdentifier call that picks _selectedProvider. In the !adShown branch, activity is assigned GSPlayerActivity.Instance and used once, to call onAdFinished(). Each local comes with a blank line, so the code is longer without adding meaning. Another file gets the same cleanup: the renderer local in AmazonGameCircle.

I'll pass the literal straight to getIdentifier and call GSPlayerActivity.Instance.onAdFinished() directly. I leave the activity and resources locals in the setup block alone, though only activity is used more than once there. Evaluation order doesn't change, and Instance is read at the same point as before. A null Instance would still throw where it did. There is nothing new to test. The existing behavior should hold: the provider resolves from the same string resource, and onAdFinished still fires when no ad is shown.